In GroupNodeStyle's inset computation, the lookup of a node's graph context and the checks that its rows and columns are non-empty go through older helpers. These calls should use the current lookup and stream utilities, with the same behaviour: empty insets when there is no context or when either collection is empty.

Today the method fetches the GraphContext with node.getLookup and, if one is present, reads rows from the container and columns from the label builder. It checks both for content by wrapping each in CollectionUtils.wrap(...).any() before reading TableGeometry insets and taking the first and last rows through Stream2.first. The code already uses Stream2 for first and last. So I switch the emptiness checks to Stream2.any on the QueryIterable values directly. That keeps one utility family, drops the wrapper, and avoids building an extra object per call. I also move the context fetch to node.lookup, which is probably the preferred form of the same lookup. I still need to confirm both methods resolve identically.

The guards have to mean exactly what they did. If either collection is empty, the later first and last reads have nothing to read. A null context still leads to empty insets. A test should cover three cases: no context, an empty rows or columns collection, and a populated table, with the computed insets unchanged in each.